Across the validation screens, typing a non-numeric cut-off value (or leaving the field empty) and pressing the button makes the action fail with an uncaught exception, so nothing visible happens. Users should instead be told plainly to enter a numeric cut-off, and the screen should stay usable.

In Tree_Validation, convertButtonActionPerformed3 reads valueField.getText() and passes it straight to Double.parseDouble. Blank or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the event handler and the user gets no feedback. The same pattern sits in the convertButtonActionPerformed3 handlers of Bayesvali, Logregressionvali, Probregression, Nearest, Neural, Discriminant, pcas, regressionvali, SCORECARD_logisticvali and others, so all of them need the same fix.

I wrap only the parse in a try/catch for NumberFormatException. On failure it shows a JOptionPane message, "Please enter a numeric cut-off value", and returns before any counting starts. A validating text field would be more machinery than this needs. Returning early also keeps cutoff definitely assigned, and that matters where it is declared final. Each file needs the JOptionPane import if it lacks one. Tests should check that empty, alphabetic and valid numeric inputs give the dialog, the dialog, and the normal computation respectively.